The bottom bar tab-dimming code in MainActivity passes alpha values as doubles cast to float, such as (float)1.0 and (float)0.3. This is noisy and inconsistent with ordinary Java style. The values should be written as plain float literals, with the same visible behaviour as today.

When the current fragment resumes, the method loops over bottomBarButtons and resets every button to full alpha. It then dims the active tab to 0.3, using currentFragment.getFragmentType().getIndex() as the array index. Both values are written as double literals with a (float) cast. This works, but it reads like a workaround. 1.0f and 0.3f are the idiomatic way to hand setAlpha a float. Both forms give the same float value, so nothing changes at runtime, and converting at the literal keeps the call sites simple. I'm leaving the loop and the index lookup as they are. The comment about getIndex() needing to be in range, or else throwing ArrayIndexOutOfBoundsException, still applies and stays unchanged.

No other files are changing alongside this one. Because behaviour doesn't change, a test only needs to confirm that after resume the inactive buttons are at alpha 1.0 and the active one is at 0.3.